Several helper methods in the compiled JSP page class for the main tmodel view each declare a local PageContext `_jspx_page_context` that is assigned from the `pageContext` parameter and then apparently never read. These are `_jspx_meth_f_subview_0`, `_jspx_meth_h_column_0`, `_jspx_meth_h_column_1` and `_jspx_meth_h_panelGroup_0`. The dead locals add noise and probably trigger unused-variable warnings in the IDE and static analysis. I want these methods cleaned up so they no longer carry the unused declarations. The page's rendering behaviour must stay exactly the same.

Each of the four methods opens by copying its `pageContext` parameter into a local `_jspx_page_context`. It then fetches `out` from `pageContext.getOut()`, pulls a tag handler from its pool (`_jspx_tagPool_f_subview_id`, `_jspx_tagPool_h_column`, `_jspx_tagPool_h_panelGroup`), and calls `setPageContext(pageContext)` on it. The visible code always uses the parameter directly. The alias looks like leftover boilerplate that nothing reads.

Removing just the declaration is the smallest change that clears the warning. The other option would be to switch the bodies to use `_jspx_page_context` consistently. That would touch many more lines, and I gain nothing since both names refer to the same object. Suppressing the warning with an annotation would leave the clutter in place. Before I delete each declaration, I still need to search the whole body of each method for any later reference to `_jspx_page_context`. That includes nested blocks, such as the two-column logic in `_jspx_meth_h_column_0` that shares the h_column pool. If any reference exists, the method would no longer compile. In that case I'd keep the local there or replace the reference with `pageContext`. Other methods in the class that still use the local are left as they are.

This is a pure cleanup, so there is no new behaviour to test. The check is that the class still compiles and that the page renders the same output as before. That means the same subview, the same two data-table columns and the same panel group, with tag handlers still taken from and returned to their pools in the same order.